Identity currently declares its type as MetricTreeRootType, which is the enum for metric-tree roots and not a description of what kind of identity it is. Identity's type should be described by an enum meant for identities, so callers and serialized data carry a meaningful value.

Today Identity holds a mappedEntityId, a name, and a type typed as MetricTreeRootType, with a matching getter and setter. That enum belongs to metric-tree roots. Several DTOs in this package seem to have borrowed it as a generic "type" bucket, and LeafMetricTreeItem, ApplicationDiagnosticDataMetricTreeItem and DroppedTransaction are getting their own domain-specific types alongside this one. RootContainerMetricTreeItem is the class that actually stands for a tree root, so it takes MetricTreeRootType. For Identity I retype the field, getter and setter to IdentityType from the constants package. A plain String, like the EUM DTOs use, is not what I want, because callers would lose the enum's checking.

This breaks every caller that passes or reads MetricTreeRootType on Identity. Mappers, serializers and REST consumers all still need a look to confirm they handle IdentityType instead. Existing serialized data also needs checking, because stored constant names must resolve in IdentityType or deserialization will fail. A test should round-trip an Identity through setType and getType and through the JSON mapping for each IdentityType value.